The launcher test opens the language screen and digs out its list by hand, and new catalogue tests (editions, magazines, main screen) need the same steps. I want that setup shared across the tests, so each test stays short and there is one place to fix if the layout changes.

Right now LauncherActivityTest builds LanguageActivity itself with Robolectric.buildActivity(...).setup().get(), then reaches the ListView by casting android.R.id.content to a ViewGroup and taking child 0. The new catalogue tests have to start the language, edition and magazine screens and tap rows, so copying this in each one would spread the fragile child-0 lookup around. I'm moving those steps into the AppTest base class as a generic start(type, intent) and a languageList(screen) helper. That way LanguageActivity's list is found the same way everywhere, and the other tests can build on openLanguages, openEditions and editionIntent.

In this test I'm only swapping the two setup lines for languageList(start(LanguageActivity.class, next)). After that, the android.view.ViewGroup import is unused here, since the ViewGroup cast now lives in languageList in AppTest. The assertions stay as they are: the splash starts LanguageActivity and finishes, and the list holds 2 entries, "English" then "French". So this test still checks that the launcher reaches a filled language list, and the helper gets exercised along the way.